Tapping an "activity" item in the message center news list opens the activity detail screen, but probably not for the right activity: the detail screen does not load the record the news item points to. Tapping such an item should show the detail of the activity whose record id the news item carries.

In MessageCenterNewsActivity, both click handlers for news items check whether getTableName() is "activity". If so, they start ActivityDetailNewActivity with the "activityId" extra set to news.getRecordId(). The JSON carries recordId as a string, so the extra goes in as a String. ActivityDetailNewActivity probably reads it as an int, finds no int under that key, and falls back to a default, so it never asks for the real record. I could make the detail screen accept a string instead. But it is probably launched from other places with an int id, so converting at the news side with Integer.parseInt keeps one contract. Both handlers need the same fix. A non-numeric recordId would make parseInt throw, so it is worth checking that activity rows always carry numeric ids.

The test should drive the real flow. It serves a news_list answer with one item whose tableName is "activity" and recordId is "57", then opens the news list from the message center intent. It clicks the row and launches the detail activity from the started intent. Then it asserts that exactly one request goes to /a2i/activity/detail/get/42/57, which proves the id survives the hand-off as a number.